The load-event listener for a media window and its event dispatcher do not fit the ExoPlayer load pipeline they serve. Callbacks and dispatch methods are typed with ActionClickListener and DataSpec, and timing and posting go through a MediaUtil helper, so events from ExoPlayer's media sources cannot be passed through as they are. The listener, the dispatcher and the runnables that deliver each event should carry ExoPlayer's own load-event info and media-load data, and use ExoPlayer's time conversion and posting. Callback order, per-handler delivery and the unset-time rule must stay as they are.

Right now LoadEventListener declares five callbacks: canceled, completed, error, started and upstream-discarded. Each takes a window index and a nullable MediaSource.MediaPeriodId. The four load callbacks also take an ActionClickListener and a DataSpec, and upstream-discarded takes only a DataSpec. EventDispatcher mirrors these with dispatch methods. Each method walks its CopyOnWriteArrayList of ListenerHolder in list order and hands one runnable per holder to MediaUtil.postOrRun with that holder's handler. adjustTime goes through MediaUtil.toMillis and passes -9223372036854775807L straight through.

The trouble is the types. ActionClickListener has nothing to do with a load. DataSpec describes a request, not the media data that upstream-discarded and the other callbacks report. ExoPlayer's sources produce LoadEventInfo and MediaLoadData, so anything feeding this dispatcher from ExoPlayer would need casts or adapters. MediaUtil is a local helper standing in for what ExoPlayer's Util already provides. I want the listener typed the way ExoPlayer types these events, so events pass through unchanged.

I considered wrapping the ExoPlayer objects in the existing types. That would keep the current signatures, but it adds a translation layer for no gain, and the casts inside the runnables would still be unchecked. Instead I'll change the parameter types directly. The third argument becomes LoadEventInfo and the data argument becomes MediaLoadData. Upstream-discarded takes MediaLoadData alone. I'll import MediaSource explicitly from ExoPlayer for the period id, and call Util.usToMs and Util.postOrRun. I'll keep the parameter names actionClickListener and dataSpec for now. They are unclear, but renaming them would touch every runnable and widen the change. The tag values passed to the runnables that take one stay 0, because the comment on dispatchLoadCanceled warns that the tag picks the callback.

The runnables carry the same contract through object fields and casts, so they must move with the interface. CallbackRunnable casts to LoadEventInfo and MediaLoadData for onLoadCanceled. EventRunnable does the same for onLoadCompleted, and LoadErrorRunnable's fields and constructor switch types. DispatchRunnable's upstream-discarded branch casts to MediaLoadData. LoadStartRunnable needs to exist as its own class that casts its four objects and calls onLoadStarted. Several of these runnables use EventDispatcher, which is nested in LoadEventListener, so they need an explicit import of it.

DispatchRunnable also reads CornerActivity state in its kind-1 branch. That reference currently uses requestStartTime, which should be startTime. The activity's Kotlin properties need @JvmField so Java can read them as fields. The branch also expects fastGoMode and hd flags, which CornerActivity should declare. These are compile fixes in another package, and any other caller of the dispatch methods still needs a look for old argument types.

For edge cases, adjustTime must still return -9223372036854775807L unchanged when the converted value equals it. Util.usToMs probably already preserves that sentinel, and the explicit check stays as a guard either way. A null mediaPeriodId must still reach listeners untouched. Listeners added while a dispatch is running must not disturb it, which the copy-on-write list already handles. For tests, I'd register two holders with distinct handlers and fire each dispatch method. I'd then check that each listener gets the same LoadEventInfo and MediaLoadData instances, in holder order, on its own handler, and that each runnable reaches its intended callback. The error test should confirm the IOException and the boolean flag arrive intact. A separate test should check that adjustTime passes the unset value through and converts an ordinary microsecond value to milliseconds.